The PDF reports for items always append ".pdf" to whatever path the user picks in the save dialog. If someone types "stock.pdf", they end up with "stock.pdf.pdf", and the viewer then opens that doubled name. The extension should be added only when the chosen name doesn't already end in ".pdf", in any letter case. The file that is opened afterwards must be the one that was written. The output stream should also be reliably closed, even when building the report fails partway through. The same behaviour is wanted across all the other report screens.

Each report method in ItemReport follows the same pattern. It takes the File from the save dialog, builds a Document, and opens a FileOutputStream on file + ".pdf". It binds a PdfWriter to that stream, adds content, and calls document.close(). After that it shows a notification and, if Desktop is supported, opens new File(file + ".pdf"). There are five of these methods. The suffix is concatenated unconditionally, so a name that already carries the extension gets it twice. A comment in the first method already warns that the write path and the open path use the same expression and must change together.

The fix is a conditional. If file.getName(), lowercased, already ends with ".pdf", I use file.getPath() as it is. Otherwise I keep file + ".pdf". I check the name rather than the whole path because the extension belongs to the last component. Lowercasing means "Report.PDF" is kept as typed instead of becoming "Report.PDF.pdf". I apply the identical expression at the FileOutputStream and at the File passed to Desktop.getDesktop().open. If the two drift apart, the viewer opens a missing or stale file. Computing the path once into a local variable, or adding a small helper, would remove the duplication. I keep the expression inline at both sites anyway so that every report class reads the same way, since the same edit is going into VenderReport, PurchaseReport, SalesDelivery, SalesTable, TaxReport and others.

While I'm touching the stream creation, I wrap it in try-with-resources. Today the stream is never closed explicitly. If an exception is thrown between opening the stream and document.close(), the handle leaks and a partial file stays locked on some platforms. The try block closes after document.close(), so the stream is released before the notification and the viewer run, and it is also closed on the failure path. The existing code inside each method keeps its current indentation; I only add the opening of the try and its closing brace.

Try-with-resources brings in close(), which declares IOException. In SalesDelivery and SalesTable that forces the catch to widen from FileNotFoundException to IOException, along with the matching import. For ItemReport I still need to look at each method's enclosing catch. If any catches only FileNotFoundException or DocumentException, the code won't compile until that catch covers IOException.

A few edge cases are worth noting. A name that is exactly ".pdf" counts as already having the extension and is written as-is. A name like "notes.pdfx" doesn't match and gets ".pdf" appended, which is correct. Whether the dialog itself adds an extension filter is unaffected, because I only inspect the returned File. The null check on file still comes first, so getName() is never called on a cancelled dialog.

A test should pin down how the chosen name maps to the written path. "a" should become "a.pdf", "a.pdf" should stay "a.pdf", and "a.PDF" should stay "a.PDF". It should check that the path handed to the viewer equals the path written. It should also check that, when content generation throws after the stream is opened, the stream is closed and the exception still reaches the method's handler.